The search screens and several fragments, adapters and view holders still wrap every `findViewById` lookup in an explicit cast to the widget type, for example `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The view lookups should read without the casts and behave exactly as before, so the view-binding code is easier to read and maintain.

In `ComplexSearchActivity.initView()`, each field is assigned through a cast. These are the back `RelativeLayout`, the `SearchView`, the result and hint `LinearLayout`s, the `RecyclerView`, and the five category layouts for contact, group, pubsub, favorite and email. The same pattern appears on `view.findViewById` in fragments, on `itemView.findViewById` in a view holder, and in an adapter's `ViewHodler` setup. The project compiles against an SDK where `findViewById` is declared `<T extends View> T`, so the compiler infers the target type from the assigned field. The cast only restates it. I delete the cast and keep everything else as it is: the ids, the field names (including odd ones like `searchFavoriteLineaLayout` and `sendMessageReceived`), and the listener wiring that follows.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. A missing id still returns null. This only holds while the receiver is a framework `Activity`, `View` or a subclass with the generic signature. Any custom wrapper returning plain `View` would no longer compile, and the build will catch that. Several files change together, and other files probably need the same treatment. No new test is needed. A successful build plus the existing screen tests should confirm that the views still bind and click listeners still fire.